Regenerating the local media tracks is not atomic today. If another thread calls into the repository while the local msId is being replaced and the tracks are disposed and recreated, it can see a half-finished state, such as a new msId paired with an already-disposed track, or an audio setting that gets lost. Regeneration should appear as one step to other callers, so the tracks stay consistent during a call.

Right now `regenerateTracks` runs as a series of separate steps with no guard. It assigns a fresh `localMsId`, reads the enabled state of the current video track, detaches `localSink`, and disposes the track. If `videoSource` exists, it creates a new video track. It then disposes and recreates `localAudioTrack`, and finally applies `localAudioEnabled`. Between any two of these steps, another thread could read `localMsId`, `localVideoTrack` or `localAudioTrack` and get a disposed native object or a mismatched id. A `setAudioEnabled` call could also land after the old audio track is disposed but before the new track exists, so its effect would be lost.

I plan to wrap the whole body in `synchronized(this)` so the swap happens as one critical section. I'm using the instance monitor rather than a new lock object because it is the natural choice if other accessors such as `setAudioEnabled` or `hasStream` already synchronize on the repository. I still need to check that they do. If they don't, they need the same guard, or this lock only serializes regeneration against itself. Java monitors are reentrant, so nested calls are fine. I should confirm that none of the `webRtc` create or dispose calls call back into code that takes another lock, which could deadlock. A test should run `regenerateTracks` concurrently with `setAudioEnabled` and stream lookups. It should check that no caller ever sees a disposed track and that the last audio state survives.